Several UI tests each carry their own copy of the steps that go from the dashboard to a patient's profile: open the patient list, click the first row, open the profile screen that starts. The copies have drifted. One clicks a row view the list may not have laid out yet and passes a zero item id, while the others build the row from the adapter. That makes the tests harder to read and lets them quietly disagree. Every test that needs this navigation should use one shared, reliable step, with no change to what the tests check.

In IntraOpRecordTest a private static helper, profile(KRAActivity home), opens PatientListActivity by clicking R.id.patientTxt on the dashboard. It finds the ListView at android.R.id.list and calls performItemClick with a row view from list.getAdapter().getView(0, null, list), position 0 and the adapter's item id for row 0. It then opens whatever activity the list started. The test calls this helper eight times: to store intra-op records, to read the intra-op and pre-op lists back, and to reopen records before emailing them.

The same sequence lives elsewhere. StatisticsTest writes the four lines inline in its neutral-alignment test. AssessmentTest has its own private profile() with a different click: it passes rows.getChildAt(0) as the view and 0 as the id. Under Robolectric the list may have no laid-out children, so getChildAt(0) can be null. Passing 0 instead of the adapter's id only works if PatientListActivity ignores the id or happens to see 0 there, which I would still need to check. The adapter-based form in IntraOpRecordTest does not depend on layout and passes the real id, so it is the one worth keeping.

Screens is already the test helper class every one of these tests leans on: launch, addPatient, open, click, started, text. So I'm moving the helper there as a package-private static profile(KRAActivity home), built on Screens' own open, click and started. Inside Screens I'll write android.widget.ListView fully qualified at its one use rather than add an import for a single line. I considered keeping a local helper in each test that delegates to Screens. For IntraOpRecordTest that would be an extra layer with no payoff, so its call sites call Screens.profile(home) directly. AssessmentTest's profile() already closes over its home field, so there I only need to swap its body to return Screens.profile(home).

With the helper gone, IntraOpRecordTest no longer uses ListView, so I'll drop that import. The other android.widget imports stay, because the test still uses LinearLayout for the intra-op list and the other widgets elsewhere. AssessmentTest loses its ListView import the same way. StatisticsTest's inline block collapses to one call, and I'll still need to check whether its ListView and PatientListActivity imports are used elsewhere in that file. Separately, BarChartActivity has two blocks in its xls writers. Each opens pdtSrc, fetches getPhotosByPatientId into a contentList that nothing reads, and closes the source again. I'm taking those out, along with the ContentValues import they alone needed.

A few things to watch. The helper always picks the first row, which matches every current caller, since each test adds a single patient before navigating. A test with several patients would need a different helper, and I'm not generalising for a case no test has. In the email test, profile is called again after a record has been opened. The helper starts again from the dashboard each time, so going through the shared version does not change that. For BarChartActivity, the removed calls have no effect the rest of the method depends on, apart from opening and closing pdtSrc. I should confirm nothing later in those methods expects the source to have been touched.

No new test is needed. The existing tests pin the behaviour: the intra-op tests still reach the profile and count three rows in listintrOpList, the statistics test still reaches the post-op footer, and the assessment tests still reach their footers. AssessmentTest is the one whose click actually changes, so I'll watch it most closely. If it still passes with the adapter-built row and the real item id, the old getChildAt(0) form was never needed.